The regional fence screen and its sibling region-choice screen get their pull-to-refresh and title-bar "add" behaviour from generic, multi-purpose listeners. These pick their action from a bare integer, and one of them sits in an unrelated camera package. Nobody can tell from the activity what a refresh or a tap does, and changing one screen risks breaking another. I want these screens to have their own clearly named refresh and click behaviour, with no change in what users see. The fence list should also be able to reload when the user returns after adding a fence elsewhere.

Today `RegionalFenceActivity` hands its refresh layout a `c_2(this, 6)` imported from `androidx.camera.lifecycle`. Its right title-bar text gets a `ViewClickHandler(this, 1)`. `RegionalChoiceActivity` does the same with `c_2(this, 5)`. In both cases the number alone decides the action: kind 6 reloads fences, kind 5 reloads provinces, and kind 1 opens the region choice. It is unclear why a camera-lifecycle class drives a fence list. Nothing at the call site says what happens, and these shared classes switch over many unrelated kinds.

I'm giving these screens their own listeners in `app.callback2`, next to the existing `RegionalFenceCallback`. One refresh listener serves both activities. It checks whether its target is a `RegionalChoiceActivity` and reloads provinces only when `regionType == 0`. Otherwise it always calls `loadFences()`. One click handler covers add, save and delete, with named constants (`ADD`, `SAVE`, `DELETE`) in place of magic numbers. I'm choosing this over adding yet another kind to the shared classes, because that would keep the coupling that is the actual problem. Adding the region screen's save and delete to the same handler keeps all regional-fence clicks in one place.

Because these handlers reach into the activities' state (`imei`, `viewModel`, `regionType`, `loadProvinces`, `loadFences`), I'm marking the state fields `@JvmField`. That covers `binding`, `fenceAdapter` and `fenceList` here, and `regionType`, `cityAdapter`, `requesting`, `animationPending` and `cityList` on the choice screen. That is probably needed by other callers that read the fields directly, and I still need to check them. I'm also adding a `needRefresh` flag so the fence list can reload on the next resume after a fence is added elsewhere. Whoever sets it and the resume handling that reads it still need wiring and a look. `mBinding` and `stringRes` become `getBinding()` and `getStringRes()`. I need to confirm `AppBaseActivity` exposes them under those names.

A test should pin down four things. Pulling to refresh on the fence screen calls `loadFences()`. On the choice screen, it reloads provinces only while `regionType` is 0 and does nothing otherwise. Tapping the right title text navigates to `/deviceaboutlibrary/RegionalChoiceActivity` with the activity's `imei` in the bundle. The list still fills the same `fenceList` the adapter wraps.